Changing the password from the landscape account screen still goes through the old user API client, while the rest of the account and card requests now share one request client. The modify-password action should use that same shared client, so password changes behave consistently with the other requests.

Right now, when the checks pass in GsdLandModifyPassFragment, the fragment shows loading and calls UserApiClient.getInstance(fragment.context).modifyPassword, passing the old and new password text and a ModifyPasswordCallback. The intent is for CardRequests to serve these calls, and it probably offers a modifyPassword with the same signature, so the fix is to switch the import and call CardRequests.getInstance(...).modifyPassword with the same arguments and callback. I'm keeping the arguments, the loading state and the callback as they are, so success and failure handling does not change. I also considered leaving UserApiClient in place as a delegate, but then two clients would exist for the same endpoint, and I'd prefer one path.

The click listener that triggers this calls the static helpers on the fragment by name, and those are being renamed to submitSetPassword and submitModifyPassword. The fragment's own declarations need to match, and other call sites still need a check. I also need to look at whether the set-password path uses the same client. A test should confirm that the modify path sends the old and new password strings through CardRequests and that the callback dismisses loading on both success and failure.